When a location fix arrives after the map screen opens but before the Google map is ready, the fragment can fail: locationGot touches a map that doesn't exist yet. Once the map loads, the device location should appear as exactly one pin, with no crash and no duplicate marker.

In MeritsMapFragment, locationGot adds the current-location marker whenever locAdded is false, and it assumes map is set. But map is only assigned once the map is ready, so a "location-received" broadcast that lands earlier hits a null map. The field is also static, so a stale map from an earlier fragment instance could be reused, which I want to avoid. onMapLoaded adds the marker whenever a latitude other than -1 is known and never checks locAdded, so when both paths run the device is probably pinned twice. Its catch block also swallows every exception silently, which hides exactly this kind of failure.

I'll make map an instance field. locationGot will only add the marker when map is non-null, leaving that case to onMapLoaded. onMapLoaded will also respect locAdded, so whichever path runs first adds the single marker. I'll print the swallowed exception instead of discarding it. The test opens the map, forces pending fragment transactions, sends the broadcast synchronously, settles, and asserts exactly one marker carries current_location_icon.